The binding class for the camera review message row keys its static view-id map with hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The map should track the layout's real ids for the camera name, quote, reply and date views, like the other binding classes.

Right now the static block fills sViewsWithIds with four literal integers mapped to slots 2 through 5, and the comment keeps slots 0 and 1 for the two tagged views. Those integers are only valid for one particular build of the resource table. Once the layouts or id set change and aapt reassigns numbers, mapBindings looks up the wrong ids. The slots for the name, quote text, reply content and date views then come back null, or point at the wrong views, and nothing fails at compile time. The fix is to key the map with R.id.tvCameraName, R.id.tvQuoteText, R.id.tvReplyContent and R.id.tvDateTime, importing the app's R class. I keep the slot numbers exactly as they are, because the constructor casts by slot.

The same literal pattern appears in sibling bindings, such as the video course, share app, launch page and camera review dialog classes. They should all move to R.id references together so none lingers. I should check that every id I reference really exists in the layout. A useful test would inflate the row and assert that each mapped field is non-null and of the expected view type.